Reaching the last door skips the epilogue: the game goes straight to the drifting clouds and then the main menu, so the player never reads the closing story. The epilogue should come first, and skipping it should lead to the clouds and then the main menu, not back into play.

Right now showTitle sets gameMode to 19 and resets stateCounter. Each frame in that mode updates the particles and returns to the main menu once the pre-incremented counter passes 100. The epilogue text is never shown. I want mode 19 to call ScriptRunner.showText with GameData.storyText[1] on its first frame, which I can detect with stateCounter++ == 0. The counter still advances once per frame and the later check becomes a plain stateCounter > 100. While the story screen is up, mode 19 does not run, so the cloud timer waits. The catch is drawStory: its skip key always sets gameMode to 7, which would throw the ending back into play. It needs to return to a remembered returnMode instead. I still need to check that showText, or whatever opens the story, records that mode, so that in-script stories still go back to play.

The test should load level 901 and walk into the door. After one frame it should be in mode 16 with wrapped lines starting with the epilogue's opening, and still in 16 twenty frames later. A soft-key tap should lead to 19, and after another 100 frames it should be at the main menu, mode 6.